In the image pager's click handler, the variable holding the tapped image is called imgIntent. That name suggests it is an Intent, but it is the Image taken from the view's tag. It should be renamed so readers do not mistake it for the Intent built right below it, with no change in behaviour.

In the click listener, the handler collects every item's medium URL into urlsList and casts v.getTag() to an Image stored as imgIntent. It then builds an Intent for ImageViewActivity and passes getItemPosition(imgIntent) as "selected_position". The existing comment already says this is the image's index, or -1 if it is no longer in mItems. The name imgIntent sits right beside the real Intent variable, intent, which invites confusion about which object carries what. Renaming it to tappedImage states where the value comes from, the image the user tapped.

This is a pure rename inside one anonymous method, so only the declaration and its single use in getItemPosition change. The extras, the FLAG_ACTIVITY_NEW_TASK flag and the startActivity call stay as they are. The -1 case for an image no longer in mItems is untouched. No test should behave differently.